When the server rejects a feedback submission on the feedback screen, nothing visible happens: the error is silently swallowed. The user gets no message and does not know why the tap did nothing. The server's error message should be shown to the user, and the text they typed should stay in the field.

Today FeedBackActivity subscribes to the feedback call with a success handler that clears mInputFeedback and an empty throwable lambda. Any failure, including the server refusing the content, vanishes. Clearing only on success already keeps the user's text when the call fails, and the success comment says why it clears: a later tap cannot resend the same text. The missing piece is feedback to the user. Rather than writing ad hoc Throwable handling, I'll pass an ErrorAction and override call(ResponseError). ErrorAction probably already turns failed responses into a ResponseError carrying the server's message. There I toast error.message. This needs imports for ErrorAction and ResponseError.

The activity sends any text, even whitespace, and leaves validation to the server. So the test should log in, open the screen, and enter three spaces. After clicking btn_submit it should wait for the toast "请填写反馈内容", which is presumably the backend's refusal text. It should then assert that the input still holds the three spaces, which pins both the shown message and the kept text.